The lock-card confirmation screen no longer builds against the current shared APIs. Its layout binding is now produced by the card module's binder mapper under a different class. The base fragment expects the analytics screen name under another property. The main button takes its selection callback as an assignable property. The lock view model exposes its layout state under a new name. The screen should compile again and keep its texts, button handling and analytics name "BloqueoTarjetaOK" unchanged.

Today LockCardConfirmationFragment imports FragmentLockCardConfirmBinding from the old databinding package. It overrides analyticsScreen, calls setOnItemSelected on binding.mainButton, and observes mViewModel.state to fill tvTitle, textSubtitle and tvLinkLock from labelRes, startRes and endRes. Each of these now points at something the shared code has renamed or moved. The sibling change-address fragment is being moved the same way, and the confirmation layout is now bound by AbstractMainButtonTextBinding. The least disruptive fix is to import that class under the old FragmentLockCardConfirmBinding alias. The lateinit field and the inflate call can then stay as they are. The label names the fragment reads (tvTitle, textSubtitle, tvLinkLock) need to resolve to the binding's first, second and third labels, and I'll make sure those accessors exist in the locked package rather than renaming every use here.

The rest is mechanical. I override screenName with the same "BloqueoTarjetaOK" value, so analytics keeps reporting the same page. I assign the lambda to mainButton.onItemSelected with the same body, so only ButtonStyle.FilledStyle still clears the cards cache. I observe screenState instead of state, and every emission still rewrites all three texts. I need to confirm that screenState on LockCardViewModel carries the same layout type with labelRes, startRes and endRes. A test should check that a FilledStyle selection calls clearCardsCache while other styles do not. It should also check that one state emission sets all three labels, and that screenName stays "BloqueoTarjetaOK".